Our multi-item RecyclerView cell view models, HomeCellLastUpdateViewModel among them, return hard-coded integers as their data binding variable ids. Those numbers break silently when the generated binding ids shift. Each cell should keep binding to its layout's variable whenever layouts change.

Right now HomeCellLastUpdateViewModel's getVariableIds returns the literal 59. The comment beside it even says the value has to match the variable declared in the group's layout. The data binding compiler assigns those ids and can renumber them whenever a variable is added or removed anywhere in the module. When that happens the literal points at some other variable, or at none, and the cell renders empty with no compile error. The robust fix is to reference the generated constant, BR.modelViewHomeCellLastUpdate. That needs an import of com.welraria.projectz.BR next to the existing R import. I prefer this over a hand-maintained constants class, which would only move the magic numbers somewhere else.

The same literal pattern appears in many sibling view models. Examples are CollectionHeaderTextViewModel returning 23, RichTextViewModel returning 118 and UserPushSettingViewModel returning 155. Each one gets its matching BR.modelView… field. Every such field name probably has to exist as a declared variable in the corresponding layout, or the build fails, which is the point. A test should inflate each cell and assert that the view model lands in its binding.